The item-price row binding has fallen out of step with its base binding and with the shared image binding adapter. The base class now holds the bound gift under the usual data-binding field name and exposes it through getItem(), and the adapter's image method has been renamed. The row should build again and keep showing its thumbnail and time text as before.

Today ItemPriceBinding.setItem stores the gift in this.item and executeBindings reads it back from there. The thumbnail is loaded through BindingAdapters.setImage. SelectItemBinding now declares the bindable field as mItem, which follows the m-prefix convention, and adds getItem() to return it. The adapter method is now bindImageSource. So both references in this class are stale. I rename them rather than add a separate public item alias to the base, since two fields would hold the same state and could drift apart. The sibling bindings, ItemNoticeBinding and UserCardBinding, are being updated the same way, so the whole set stays consistent.

The rest of the flow stays as it is. setItem still sets bit 0x1L of mDirtyFlags under the synchronized block. executeBindings still reads and clears the flags under the lock and binds when the 0x3L mask matches. The thumbnail call still passes null for both extra arguments, and priceView still gets the add-time string. A test should set a TimeGift, run the pending bindings, and check three things: the thumbnail URL reaches the adapter, the price text is shown, and getItem() returns the same instance. Setting null should clear both views without a crash.